In the boat list adapter, the call-button click handler looks up its own view again through the row's view tree by ID, even though the binding already holds a direct reference to that button. Keep the behaviour of the call and row clicks exactly as it is, but pass the button in directly and drop the redundant lookup and the import it needs.

Inside the bind method of BoatAdapter, the click listener on binding.ivCall calls callPhone with holder.itemView.findViewById<View>(R.id.iv_call) and item.ship.replace_man. That lookup searches the row's view tree for the same view the listener is attached to. The binding already exposes that view as binding.ivCall, so the lookup is redundant and costs a tree search on every click. It also depends on the ID string staying in step with the layout. If the ID were renamed, the generated binding field would stop compiling, and so would the R.id.iv_call reference in the lookup unless another layout still declared that ID.

I'll pass binding.ivCall straight to callPhone. The View import was only needed for the generic type on findViewById, so it goes too. I'll probably check that nothing else in the file refers to View. The row-level listener that starts BoatInfoActivity stays as it is. A test should confirm that tapping the call icon still passes the phone number of the item currently bound, including after the row is recycled for another item.